Several screens cannot get their ViewModels from the Hilt view model factory: the main activity, splash, account, the Smart Journey ticket screen, the terms and conditions dialog, and the developer settings "Android components" page. None of these view models is registered with the factory, so these screens cannot obtain them, and their fragments cannot join the build. Each of them should resolve through the factory the same way the existing ones (web, infocard config, discount card config and others) already do. That way these screens can be enabled and injected like the rest of the app.

ViewModelBindings is an abstract Dagger module. Each entry binds a concrete view model into the Hilt view model map with @Binds @IntoMap, a @ClassKey and @HiltViewModelMap. Its companion module, ViewModelKeys, contributes a matching @HiltViewModelMap.KeySet boolean under the same class key. MainViewModel, SplashViewModel, AccountViewModel, SjTicketViewModel, TermsAndConditionsDialogViewModel and AndroidComponentsViewModel have no entry in either map. So the factory does not know them, and their screens stay out of the fragment component. That is why the account, developer settings, home, shopping cart and Smart Journey injectors are still commented out.

For five of them I follow the existing pattern and add one @Binds line each. The terms dialog view model sits in the package landeLix, not under at.talrerix.ts like the others. The reason for that is unclear, so I reference it by that exact name. AndroidComponentsViewModel is different. @Binds only works if Dagger can build the implementation itself, and I expect this class has no injectable constructor. So I give it a static @Provides method that calls its no-arg constructor, which an abstract module allows, and I import dagger.Provides for it. I should confirm that constructor really takes no arguments. This provider is unscoped and creates a new instance each time, but the ViewModelStore probably keeps one instance per owner, so that should be fine.

Every new class key needs a twin in ViewModelKeys with the same key and method name. If a key is missing on either side, the factory probably either never looks the view model up or finds no binding for it. The fragment injectors for these screens can then be uncommented in the fragment component. HomeFragment's tracker injection should take SjStateWatcher directly, and a tracking.JourneyState alias to SjStateWatcher keeps the old name for the home screen's journey state.

A test should build the graph and check that the binding map and the key set hold the same keys. It should also check that each of the six view models can be created through the Hilt factory for its screen.